The composable code in LazyListRenderer closes its replace groups with the generic `composerImpl.endGroup(false)` call, while the composer API the project is moving to closes replace groups with a dedicated call. This file should close those groups the way the rest of the migrated code does, so the project builds against one composer API and group handling stays consistent.

In LazyListRenderer there are three places where a group is opened with `startGroupKeyed`, a slot is read with `nextSlot`, and the result is stored with `updateValue` if needed. These are the remembered state, the item-content lambda and the effect passed to `EffectsKt.runEffect`. Each group is then closed with `composerImpl.endGroup(false)`. The boolean seems to tell a plain group apart from a node. Other files show the same move: `end(false)` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`. So the `false` here corresponds to ending a replace group. I switch all three calls to `endReplaceGroup()` and leave the keys, slot logic and the `endRestartGroup` at the end as they are.

The opening calls stay `startGroupKeyed`. Whether that pairs correctly with `endReplaceGroup` on the composer class still needs a look, and so does whether any other `endGroup(false)` or `endGroup(true)` caller remains in this file. Other files also rename `shouldExecute` argument order, `isSkipping` and `currentLocals`, so I check whether this file uses any of those. A test should render the list, change `bannerHelper`, and confirm that recomposition keeps the remembered state and content while the effect restarts, with no group-mismatch error.